The job-completion source, which removes or cancels a cached job, does not build. It refers to repository members that do not exist or are not visible. Removing a job must again work for both the CAD and NAT repositories, so the observer completes after the local cache is cleared.

Right now `JobCompletableSource` casts the data source by `kind`. It calls `repository.localStore.removeJob` on `CadRepository`, `repository.memberRepository.getMember()` on `NatRepository`, and `repository.localStore.cancelJob` on the NAT store. None of these match the real API. `CadRepository` holds its store as `localSource`. `NatRepository` holds its member source as `memberDataSource`. `NatDataStore` has no `cancelJob`. The matching operation is `storeAssistanceStatus(memberNumber, jobNumber)`, which in `NatLocalSource` drops the first cached job with that number. Its name is unclear for what it does, but I will call it as it is rather than add a wrapper. The repositories also need to expose these members, and `RsaDataStore` needs a `removeJob` that `RsaLocalSource` implements.

The behaviour stays the same. With no member number the observer completes at once. Otherwise `doFinally` completes it whether the removal succeeds or fails, so no error reaches it. A test should cover several cases. For kind 0, it should check that `removeJob` is called and the observer completes. For a null member, it should check completion without touching the store. It should also check that completion still happens when `storeAssistanceStatus` errors.